The camera capture code is hard to read because of poor local and parameter names. There is a misspelled local ("camearCode"), a one-letter Context parameter ("b"), a capitalised list variable ("FitSize") and a callback parameter called "ImageFormat", which looks like the Android class of the same name. The virtual camera P2P class has the same problem with "i", "str", "string" and "string2". These names should describe what the values hold, so the code can be reviewed and maintained. Behaviour, public signatures and the callback contract must stay exactly as they are.

In ThingVideoCaptureDevice, initialize_ picks CAMERA_BACK when mCameraId is 0 and CAMERA_FRONT otherwise. It holds that choice in a local spelled "camearCode" and then copies it into mCameraName. findActivity unwraps ContextWrapper layers recursively until it reaches an Activity, or returns null. Its parameter is just "b". getOptimalSize collects the sizes that cover both requested dimensions in either orientation into "FitSize" and returns the one with the smallest area. If none qualify, it falls back to cameraSizes[0]. None of these names say what the value is, and the capitalised list reads like a type.

The callback interface VideoCaptureCallback names its second parameter "ImageFormat". In an Android camera file, a reader easily takes that for android.graphics.ImageFormat. Inside any default or future body it would hide that class. The value is only the frame format, NV12 or its sibling constant, so "format" fits. The virtual camera class has the same issue. Its constructor takes "i" and "str", several overrides take a device id called "str", and the two JSON fields read in onSuccess land in "string" and "string2". The log line already calls them playUrl and encryptKey, so those are the obvious names.

I am only renaming. I could also restructure these methods, for example by making findActivity iterative or reworking the size selection. That would mix behavioural risk into a readability change and make review harder. Locals and parameters are not part of any binary or source contract in Java, so renaming them cannot break callers. Implementers of VideoCaptureCallback keep their own parameter names. Overrides such as connectWithDevId, createCameraP2P and requestCameraInfo can rename their parameters without affecting the superclass. The public method names and the types stay as they are.

The edge cases are about hiding names and missing a use. Renaming "ImageFormat" to "format" must not clash with a field or import. Every use of "string" and "string2" inside the try block must move over together. That includes the emptiness check that routes to onFailure and the two ConfigCameraBean setters. In findActivity the recursive call and both instanceof checks must refer to the renamed parameter. In getOptimalSize every reference to the list changes: the add, the size checks, Collections.min and get(0). A single missed use would fail to compile, not change behaviour silently, which makes this low risk.

For testing, the goal is that nothing observable changes. A unit test for getOptimalSize would fix its output: given several sizes it returns the smallest by area among those covering both dimensions, and it returns the first listed size when none qualify. A test for findActivity would check that it returns the Activity behind nested ContextWrappers and null for a plain Context. For the virtual camera, a response with an empty url or secretKey should still take the onFailure path. A clean build shows that all renamed uses line up.